FormPoster sends malformed form data and misreads the server's reply. Each outgoing parameter is written as the key run straight into its value, with nothing between them. Each response line is split at position zero, so keys come back empty. Parameters should post as key=value pairs joined by '&', and reply lines carrying "=" or ":" should parse into proper key and value.

When FormPoster writes the request body, it builds each element from the key, an empty string, the value and a separator. The separator is '&' between pairs, or a space that trim() strips after the last pair. With nothing between key and value, the server cannot tell where a name ends. The reply loop has the same fault. It calls indexOf("") twice, and that always returns 0. So the key taken by substring(0, idx) is always empty, the -1 fallback never runs, and the whole line ends up on the value side. The fix is to put the delimiter back in both places: "=" when building the body, and "=" first with ":" as a fallback when parsing.

Checking "=" before ":" matters. A line such as "a=b:c" should split at the "=". Lines that have neither character give -1 and are skipped. Values are still not URL-encoded, so a value that contains '&' or '=' will still break the body. Fixing that is out of scope here. ResourceManager gets a similar fill-in of its "/" separator and key strings, so I'll make that change alongside this one. A test should post two parameters and check that the body is exactly "a=1&b=2". It should also feed in "k=v", "k: v", "a=b:c" and a line with neither character, and check the keys and values that result.